In the car detail zone list, a radio button sometimes shows as checked for a zone that is not selected, mostly after scrolling. Each row's radio should reflect only whether that zone is selected, so users do not see a false or duplicate selection.

In onBindViewHolder of CarDetailZoneAdapter, the radio is only ever set to checked, when it.isSelected is true. Nothing sets it to false. A RecyclerView reuses holders, so a holder that last showed a selected zone keeps radioContent checked when it is rebound to an unselected one. That is where the stray checks come from. The comment above the branch already says as much.

The fix is to assign isChecked directly from it.isSelected so both states are written on every bind. Adding an else branch would do the same thing with more code. Whether a checked-change listener on radioContent fires during binding and writes back into the model still needs a look, but nothing in this block adds one. The text formatting, including the literal "null" when zone is null, stays as it is. A test should bind a holder to a selected item, then rebind the same holder to an unselected item, and assert that the radio is unchecked.